When an ad's bid is settled, nothing tells a Baidu full-screen video ad whether it won or lost. Baidu expects that notice with a price. It should get it: on a win, the winning price; on a loss, the loss price.

AdReporter now holds only two static fields, enabled and networkType. It has no way to pass a bidding result back to an ad. Adapters hand ads around as plain Object, so the reporting entry points should take an Object and a sourceType. They should check the concrete type with instanceof. Only com.baidu.mobads.sdk.api.FullScreenVideoAd gets a call: biddingSuccess on a win, biddingFail on a loss. Prices go over as strings because those are the methods' parameter type, and I convert them with String.valueOf. Any other object, or null, does nothing. That keeps callers for other networks harmless.

The win reporter takes both win and lose doubles, but for now only win is sent. The loss price comes in as an int. sourceType is taken but not yet checked. I still need to look at which callers should invoke these reporters. A test should pin down that a Baidu full-screen ad gets biddingSuccess or biddingFail with the expected price text, and that a different ad type is ignored.